Starting a second eSIM activation-code download while an earlier one is still outstanding breaks result delivery. Each start registers a fresh broadcast receiver and overwrites the reference to the previous one, which is left registered and orphaned. The first result to arrive then unregisters the shared receiver, so later outcomes can be lost. Every started download should report its own final result, and nothing should stay registered once all downloads have finished.

Right now, in the non-initiated branch, every activation call runs createResultReceiver, stores the result in resultReceiver, and registers it for the "download_subscription" action with broadcastPermission and RECEIVER_NOT_EXPORTED. A second call replaces the field, so the earlier receiver is never tracked again. The helper that delivers a final result unregisters the receiver it was handed, nulls the field and emits the result. That means the first download to finish tears down the shared state, and whichever download is still in flight loses its channel.

Since every download listens on the same filter, I only need one receiver, created lazily when resultReceiver is null, plus a count of downloads still waiting for a final outcome. Each start increments pendingDownloads. Each final delivery decrements it, and only when the count reaches zero do I unregister and clear the field. Both steps still happen together, so the reasoning about onDestroy not unregistering twice stays valid. I prefer this to one receiver per download with distinct filters because the code already routes everything through a single action, and per-download filters would need request identification that I would rather not add. I also clamp the counter to zero so a stray extra final callback cannot push it negative. The emit still runs on every call, so each outcome reaches eventSink.

Whether onDestroy should also reset pendingDownloads probably needs a look. Tests should check that two overlapping downloads each emit a result, that the receiver stays registered after the first result, and that it is unregistered exactly once after the last.